The page classes name their constructor parameters inconsistently: pageName and names, while the field they fill and the parent constructor use name. Rename these parameters across every page class to match, so the generated pages read uniformly and are easier to maintain.

Page__BMETODEFORAAUNNGAA1__sid5 has two constructors. The one that takes a single String delegates to the String[] one with null, then sets this.name to a one-element array holding the page name and sets firstAttrNo to 796 and lastAttrNo to 836. The String[] one passes its array straight to super. The parameters are called pageName and names, while the field they populate is name. I rename both to name. In the single-name constructor the parameter then shadows the field, so the assignment has to go through this.name. This file already writes it that way. In the sibling pages that assign through a bare name, I also add the this. qualifier. Otherwise the String[] value would be assigned to the String parameter and would not compile.

The change renames parameters only. Behaviour, attribute ranges and the null delegation stay as they are. A test should check that the single-name constructor still gives a name array of length one containing the given name, with firstAttrNo 796 and lastAttrNo 836.